The class the SDK callbacks are constructed with, and whose static helpers they use to build result maps, is called MapFactory. That name is misleading. The class is the plugin itself, and it holds state such as the bound-device info, so it does far more than make maps. Readers of StatusCallback and the other callbacks should be able to see what the object really is. Behaviour must not change.

Today StatusCallback takes a MapFactory in both constructors. In mode 0 it keeps that object in target, and in onSuccess it casts target back to clear bindInfo().boundAddress. Mode 1 keeps the failure message in target instead. Both branches reply with MapFactory.newResultMap() and then dispose themselves through DHBleSdk.INSTANCE. An object that owns bind info is plainly the plugin, not a factory of maps. So I am renaming the class to RingBlePlugin and calling the parameter plugin, not channel. The class comment also needs updating to say that mode 0 holds the plugin.

The fix is a plain rename: the parameter types, the cast, and the static calls newResultMap and convertSupportMenu. I am not changing what goes into target or the mode layout. That stays a separate cleanup, since this work should change nothing at runtime. Many callbacks take the same first parameter even though most ignore it: the record-file, record-status, record-control, format, workout, function-list, vibration and alarm handlers. All of them have to switch together, along with the class declaration and every construction site, or the build breaks. Compiling is the main check. A test worth keeping would show that mode 0 onSuccess still clears boundAddress and replies with an empty result map, and that mode 1 replies without touching bind info.